Selecting a category whose id is above Long.MAX_VALUE stores a negative main category id. The home screen then records the wrong selection. Category ids should keep their full unsigned value from the tap through the view state. This file's loading-event call should also use the events channel's normal send call.

Right now CategorySelectionHandler gets categoryId as a ULong. It converts it with toLong() before storing it, because HomeViewState.mainCategorySelectedId is typed Long, and a comment warns that the conversion goes negative above Long.MAX_VALUE. The subcategory id is already a ULong?, so the two fields are inconsistent. I am changing the state field to ULong and passing categoryId straight through. That is better than range-checking or clamping the Long, since clamping would still store the wrong id. The loading event goes through events.send. The unclear h call is replaced with send in the other handlers as well.

Anything that reads mainCategorySelectedId or compares it to a Long probably needs to move to ULong too. That likely includes the request that loads products for a category, and I still need to check those readers. Cancelling pendingRequestY stays as it is. A test should select an id above Long.MAX_VALUE and assert that the state holds the same unsigned value. It should also check that ShowLoadingEvent is emitted.